When an EpisodeAudioBinding is inflated without a binding component, the three-argument inflate overload fetches the default data-binding component and then throws it away, passing null on. Callers that rely on a configured default component should get it applied, as other generated bindings do.

Right now the three-argument EpisodeAudioBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards null as the component to the four-argument overload. Its doc comment even says a null component is passed on. So if the app has set a default component through DataBindingUtil, any binding adapters that need it are not given it when this overload is used. The fetch is clearly meant to feed the call, and its value is simply dropped.

The smallest fix is to pass the result of getDefaultComponent() straight into the four-argument inflate and update the comment to say the default component is passed on. I am not adding a null check. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. Nothing else in this file needs to change. Any other inflate or bind overloads that drop the default in the same way still need a look. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. It should also check that inflation still works when no default is set.